Both shopping-cart list adapters, the takeaway one and the regular one, reset the price label's visibility and the product image's alpha separately in each branch of the row binding, with identical code. I want that reset to happen once per row, so recycled rows always start clean and any later branch cannot forget it.

In the row binding, both branches of the `prodId` check set `itemPriceYuan` to VISIBLE and `itemIv` alpha to 1f. The empty-`prodId` branch does this after hiding `countLayout`. The other branch does it after showing `countLayout`, next to the comment about zero-count rows being drawn at half alpha. The reset is the same either way, so it belongs before the branch, with that comment kept alongside it. Moving it changes no behaviour: these views are independent of `countLayout` and the name text, so the reset can run first. Any later half-alpha or visibility change for a zero-count row or a closed shop still runs after the reset and still wins.

`ShopCartAdapter` has the same duplication with `priceTV` and `icon`, so I'm hoisting it there too and keeping the two adapters parallel. A test should bind a row to a zero-count item and then rebind that row to an empty-`prodId` entry and to a normal item. Each time, it should check that the image alpha is back to 1 and the price is visible.